On the consultation detail screen, leaving the screen does not unregister its chat message listener, so messages can keep reaching a closed activity. Also, when sending a gift fails, the "赠送失败" toast appears but the loading dialog stays on screen. Both should be cleaned up.

The activity registers mMsgListener through V2TIMManager.getMessageManager().addAdvancedMsgListener, but nothing removes it when the activity goes away. The message manager is probably a long-lived singleton, so it keeps a reference to the listener. That reference holds the destroyed activity in memory and can deliver callbacks that touch dead views. I'll override onDestroy to call removeAdvancedMsgListener, guarded by a null check in case the listener was never created, and call super.onDestroy() afterwards. I'm not moving registration into a start/stop pair, because the listener should stay active across pauses as it does now.

Separately, the handler case 98772 shows the "赠送失败" toast but never closes the progress dialog, so the user is left stuck behind it. Calling dialogDismiss() before the toast fixes that, and the success path is left as it is. A test should check that the listener is removed on destroy and that the dialog is gone after a 98772 message.